Device-list code is full of explicit downcasts, such as casting each row of deviceSet to MobileDevicAndLocation and casting ApiClient results. The casts add noise and imports. Now that the set's rows and the client calls carry their own types, drop the casts so the code reads cleanly and the compiler checks the types.

Today DeviceItemClickListener assigns AppConfig.currentDevice by casting activity.deviceSet.getRows().get(position - 1) to MobileDevicAndLocation. It imports that class only for the cast. The same pattern appears in the OBD list listener, in DeviceInfoCallback and in the location timer task. DeviceListLoader also casts the results of ApiClient.invoke and ApiClient.query. The casts only make sense if getRows() used to hand back raw objects. Since the rows are now typed, and the ApiClient methods probably return the type of the class argument, the casts add nothing. I remove them and the now-unused import, changing no behaviour.

The position - 1 offset for the header row stays as it is, along with its existing bounds behaviour. I need to confirm that getRows() on MobileDevicAndLocationSet returns a list typed to MobileDevicAndLocation and that AppConfig.currentDevice has that type, or these lines won't compile. A successful build is the real test.